The camera info screen builds each of its label/value rows through a long run of throwaway string variables with opaque names. The row views are named as if they were sensor member fields, although they are local camera rows. This makes the method hard to read, review and extend: adding or reordering a row means tracking several variables with unclear names. I want this block tidied so that each row reads as one obvious statement with a short, consistent name. What the screen shows must stay exactly the same: the same labels, the same values and the same row order.

Right now every row on this screen is built in three steps. First a label string is built, for example boh3x0 from getString(R.string.picture_size) plus ": ". Then a value string such as boh3x1 is built from the camera parameters. Finally both are passed to a CustomLineAdapter2 stored in a local called mSensorN. The camera count row follows a similar pattern, but only its label goes in a variable named min. It is unclear what "boh" means, and the numbering of those temporaries does not match the mSensor numbers, so lining up a label with its view takes effort. The "m" prefix and the "Sensor" name also suggest member fields about sensors, when these are local camera rows.

Nothing here is functionally broken. The cost is readability. Each temporary is used exactly once, right after it is created, so it carries no meaning a reader needs. My plan is to pass the label and value expressions straight into the CustomLineAdapter2 constructor. I will also rename the views to a short local prefix, srN, and keep the existing numbers so the mapping from old to new is one-to-one. I considered two alternatives. One is a small helper that takes a string resource and a value. The other is a table of rows in a loop. Either would shrink the code more, but some labels are literal ("FLASH", "MAX ZOOM") and one combines "MAX" with a resource, so a helper would need overloads. A loop would also hide the explicit addView ordering, which a comment marks as the on-screen order. Inlining keeps the structure and the order plain.

The expressions have to move over unchanged. I keep the redundant "" + prefixes and the trailing "°" and "x" suffixes, and I keep calling mCamera.getParameters() each time rather than caching it. Caching would be a separate change, because it is a different call pattern on the camera. The sr10 branch keeps its null check on getPreferredPreviewSizeForVideo(), falling back to getPreviewSize() when that is null. The comment saying exposure is an index in compensation steps should stay directly above the sr21 line, and the switch comments on picture and preview formats are untouched.

The addView sequence is renamed in place, from sr4 through sr26, in the same order, so row order does not change. The camera count row, now sr2, is still built and still not passed to addView in this block. I'm keeping that as it is so this stays a pure rename. Whether that row was meant to be displayed probably deserves a separate look. The same goes for the stray mCamera.getParameters().getSupportedPreviewSizes() call after the views are added, whose result is discarded.

Because these are all method locals, nothing outside this method should refer to the old names. I still need to search the project to confirm nothing else depends on them, and to check whether other screens use the same boh/mSensor pattern and should be tidied the same way. I also need to make sure that inlining does not push any line past a length limit the project enforces.

To test this, I would check that the screen produces the same child views in the same order, each with the same label and value text as before. The key cases are the preview video size fallback when the preferred size is null, the empty picture and preview format labels for formats the switches do not cover, and the literal FLASH and MAX ZOOM labels.